In StateUpdater, the code that forwards direction, brightness and transition changes to the controller calls it through a method named `k`. The name gives no hint that the call dispatches an event. The calls should read clearly as invoking the controller with an event, and behaviour must not change.

Today, when the user cycles the pager direction, changes brightness or picks a transition, StateUpdater updates viewModel.settingsState (or calls setBrightness) and then hands a DirectionEvent, BrightnessEvent or TransitionEvent to `controller.k(...)`. The name `k` is unclear. The controller is probably a function-like dispatcher, so I am switching these three call sites to `controller.invoke(...)`. That states the intent, and any other callers could later use the operator form instead.

This only renames a call, so the order stays the same: state updates first, then the event is sent. For that to compile, the controller type has to expose `invoke`, most likely as a Kotlin operator or a function-type implementation. I still need to check that type and the other places that call `k`, since those probably change along with this. A test should confirm that each user action still sends exactly one event of the right type, with the right uri and value.